The bookmark holder in the bookmark database uses an odd custom type that lifecycle-aware screens and view models cannot observe like ordinary LiveData. The current bookmark list should be exposed as a standard, typed observable, so the UI can follow bookmark changes without special handling.

Right now `bookmarkRepository` is a `MutableLiveData2`, a type whose purpose is unclear. After each reload the database creates it lazily if it is still null and pushes the fresh list through `setBookmarks`. Nothing can observe it with the usual lifecycle tools. The article screen's new view model works against `BookmarkDatabase` and observes through plain `LiveData`, so I'm changing the field to `MutableLiveData<ArrayList<BookmarkEntry>>`. A typed row class gives observers real fields to read.

For publishing, I'm using `postValue` rather than `setValue`. The reload path probably doesn't always run on the main thread, and `postValue` is valid from any thread. The cost is that delivery is asynchronous, and rapid reloads can collapse into only the last list, which is fine for a snapshot.

The holder still stays null until the first reload, so callers need a null check. Any remaining users of `MutableLiveData2` probably need a look.

A test, with an instant task executor, should toggle a bookmark and check that an observer receives the updated list.